When converting an MGD77 file to MGD77T, a failure to write the header file is only printed to stdout, and the data file is still created. A write failure on the data file is also only printed. Callers never learn that the output is broken. I/O errors should stop the conversion and reach the caller.

Right now `convert` writes the header and the data file in two separate try blocks. Each block catches IOException and calls printStackTrace. The header block also prints "error in filling file header". So when the header write fails, the method goes on to create the data file, and when the data write fails, it returns normally. The method already declares `throws Exception`, and the doc comment says exceptions from fillHeader other than IOException propagate. This makes the swallowed IOException an odd special case.

The smallest fix is to rethrow the caught exception in both blocks. The stdout message for the header stays. A header failure then stops the run before the data file is created. I could drop the try blocks entirely, but rethrowing keeps that message and is just as clear. One gap remains: when fillHeader or fillData throws, `pw` is never closed, and I'm leaving that alone. The doc comment needs rewriting to match the new behaviour. Callers probably need a look, since they may have counted on `convert` completing. A test should make the header path unwritable, then check that `convert` throws IOException and that no data file appears.